The article setup code passes bare numbers to Android APIs: 0 to show the source button and 1 as the related-articles list orientation. This hides the intent. Readers should see plainly that the button becomes visible and that the list scrolls vertically, with behaviour unchanged.

In the setup runnable, the source button is shown with setVisibility(0) when the selected article has a non-empty src. The related-articles RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Both values are right: 0 is View.VISIBLE and 1 is LinearLayoutManager.VERTICAL. The only problem is that a reader has to know that mapping to understand the code. I'm replacing them with the named framework constants. Those compile to the same values, so runtime behaviour does not change. I'm not adding local constants of my own, which would only repeat the framework names.

The same cleanup is happening elsewhere at the same time. Another visibility call in the image target uses View.VISIBLE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The POST_NOTIFICATIONS permission string becomes the Manifest constant. This file probably needs an android.view.View import if it doesn't already have one, so I should check that. No new test is needed, only a build and a quick look that the source button appears and the related list scrolls vertically.